The network-type checks in HttpUtils compare the result of getType() against the bare number 1. A reader has to know that 1 means Wi-Fi on Android to follow why a request is treated as mobile or sent through a proxy. The same pattern appears in HttpHelper. These checks should read plainly as "not on Wi-Fi" with no change in behaviour, so that the proxy and URL-rewriting decisions are easy to audit.

Today HttpUtils calls getActiveNetworkInfo() in two places and tests networkInfo.getType() != 1 to decide whether to read getExtraInfo() for proxy handling. In the request path it takes networkType != 1 and passes it both as the isMobile argument to buildRequest and as the useProxy argument to createHttpClient. The accompanying comment also talks about "a network type other than 1". The logic is right, but the literal hides its meaning. Android defines ConnectivityManager.TYPE_WIFI as 1, so I can swap each literal for that constant and every comparison evaluates exactly as before. ConnectivityManager is already referenced in the file through the casts, so it should already be imported. I'm keeping the getSystemService("connectivity") string as it is, because it is a separate concern from the type comparisons.

HttpHelper has the same literal in its buildRequest argument, in its useProxy if/else and in a comment. I'll update those together so both classes read the same way. The null check on networkInfo stays ahead of every getType() call. No edge case changes, because the constant's value matches the literal. A test only needs to pin down that a Wi-Fi network still gives isMobile and useProxy as false, and that a non-Wi-Fi type such as mobile still turns both on.